Clean up the fully qualified class names in PhoneBinding. The code that builds the text layers, the QR frame and the video payload, and that handles video frames, spells out java.util, android.graphics, android.media, kotlin and similar package names inline on every use. The rest of the file relies on imports. This makes the methods noisy and harder to read and review. The wanted outcome is the same code written with ordinary imports and short type names, in the file's existing style. Behaviour, signatures and output must not change at all.

The helpers in the later part of PhoneBinding spell out their types inline. These are buildCodeLayers, glyphOf, rasterizeLine, buildQrFrame, encodeVideoPayload, openRetriever, createFrameSource, extractFrame, computeDrawRect, encodeFrame and formatMillis. They write java.util.List, java.util.ArrayList, java.util.Map, java.util.Arrays and java.util.Locale in full. They also write java.io.ByteArrayOutputStream, java.util.zip.GZIPOutputStream, android.graphics.Bitmap, Canvas, Color, Paint and RectF, and android.media.MediaMetadataRetriever and android.net.Uri. From Kotlin they spell out kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.text.StringsKt. The top of the file already imports Context, ColorStateList, Insets, Typeface, the drawables and Function0. The inline names are just an inconsistency, and they make lines like the luma computation in encodeFrame or the getFrameAtTime call in extractFrame hard to scan.

My plan is purely mechanical. I add an import for each of those classes in the matching block: android.* with the other android imports, java.* in sorted order among the java.io and java.util entries, and kotlin.* next to Function0. Then I shorten every use site to the simple name. I keep the raw types exactly as they are, such as the untyped ArrayList frames, List rows and Map cast in glyphOf. Adding generics here would be a separate change. It could alter casts or warnings, and it doesn't belong in a naming cleanup.

Before importing anything I have to check for name clashes. The file has its own nested or sibling types: Segment, Raster, Glyph, TextPreview, OuterPattern, PatternSnapshot, FrameProducer, Side and so on. If any of them were named Pair, List, Color, Paint, Map or Canvas, an import would either not compile or quietly bind to the wrong class. None of the names used here collide with those, but I still need to confirm across the package that no class named Pair, Ref, Color or Map exists in app.installer. A same-package class would win over nothing, and a single-type import would shadow it. That shadowing could change meaning elsewhere in the file. I also need to check that Function1 and Ref.LongRef / Ref.ObjectRef resolve the same way once imported. Ref is a nested-holder class, so importing kotlin.jvm.internal.Ref and writing Ref.LongRef is equivalent. StringsKt.lines stays a static call on the imported facade class. MediaMetadataRetriever.OPTION_CLOSEST, Paint.FILTER_BITMAP_FLAG and Bitmap.Config.ARGB_8888 work the same through the short names.

I also want to make sure no import I add is unused, since that would bring back noise of a different kind. Each one I plan to add has at least one use among these methods. Nothing outside this file should need to change. The public signatures keep identical erased types: List, Function1, MediaMetadataRetriever, Uri, Bitmap and RectF are the same classes. So callers in Kotlin or Java compile against the same descriptors.

Edge cases are few, because runtime behaviour is untouched. The constants in encodeVideoPayload stay as they are: 12160, 10192, the 500-frame cap and the 30 ms step. So do the clamping to 0..31 in encodeFrame and the Locale.ROOT formatting in formatMillis. The one real risk is resolution. Locale must be java.util.Locale, not some project class, and Color must be android.graphics.Color, not a Compose or other Color type that might be imported elsewhere in the project.

For verification, a clean build is the main check, because a wrong import fails to compile or shows up as a type mismatch. Any existing tests on formatMillis, computeDrawRect and encodeVideoPayload should pass unchanged. A simple test worth pinning is that formatMillis(3500) gives "0:03.5", matching the doc comment, and that a still payload encodes exactly one frame. Both confirm the cleanup changed no semantics.